Overview actions in the product section go to the wrong place. The overview router's cart, gallery and reviews calls share names with the product info and add-to-cart routers, so the section delegate sends them to the product info router. Those three overview actions should reach the overview router.

ProductSectionDelegate implements several router interfaces at once. ProductOverviewRouter declares openCart, openGallery and openReviews, and the info and add-to-cart routers declare some of the same methods. Kotlin therefore allows only one override for each shared name, and the delegate sends each of them to productInfoRouter. The doc comments say so outright. As a result, a cart, gallery or reviews tap from the overview never reaches productOverviewRouter. It lands in product info navigation. Overloads cannot separate the calls because the signatures are the same, so the overview interface needs distinct names. I am adding a 2 suffix to those three methods on ProductOverviewRouter and nowhere else.

Next I add delegate overrides that forward the renamed calls to productOverviewRouter, and I update the comments to match. ProductOverviewInteractorImpl calls the new names. ProductOverviewNavigationDelegate implements the renamed methods but still calls the unchanged navigationHandler methods, so the router-actions side stays as it is. Every other ProductOverviewRouter implementer, including test fakes, probably needs a look as well. A test should check that the overview's cart, gallery and reviews calls on the section delegate reach productOverviewRouter, and that the plain openCart still reaches productInfoRouter.